In the stack list, recycled rows sometimes show the wrong cover images. While a user scrolls, a cover load started for an earlier stack can finish after the row has been rebound to a different stack and overwrite its covers. Each row should only ever show its own stack's covers.

In StackItemPresenter, binding a row sizes firstCover, secondCover and thirdCover to maxWidth and maxHeight and then resets each one to the placeholder color before new covers are loaded. The row's ImageViews are reused across stacks by the RecyclerView. Resetting the drawable does not stop a Picasso request that is still running for that view from the previous bind. When that stale request completes, it puts the old stack's cover into the view. This is probably worst for stacks with fewer than three covers, where nothing new may be loaded into a slot to replace the old request.

The fix is to call picasso.cancelRequest on all three covers before setting the placeholders. That way the placeholder is the last thing in each slot until this bind loads its own covers. Cancelling all three, not just the ones about to be reloaded, covers the fewer-covers case. A test should bind a holder to one stack, rebind it to another before the loads finish, and check that no cover from the first stack shows up.